Repositories wrap Apollo calls in RxJava through an import named `a3.c_2` and a call `c_2.g(...)`. Neither name says what it does. The wrapping should go through Apollo's documented Rx2 adapter under its real name, so the networking code is readable and matches the library docs.

Today `fetchTeam` in TeamStatisticsRepository passes `apolloClient.query(TeamStatisticQuery(teamId))` to `c_2.g`, imported from `a3`. It then chains `.j()` and maps each response with `.n`, calling `response.checkErrors()`. The comment says the cached team comes back together with the error on failure. `c_2.g` is probably the Rx2 adapter's `from` for a single call. Other repositories already move to `com.apollographql.apollo.rx2.Rx2Apollo.from`, and the standing code already imports `Rx2Apollo` by name, so this file should do the same.

I only swap the import and the call. `.j()`, the `.n` mapping and the pairing of the cached entity with the throwable stay as they are. Other names that are still short, such as `v_2` and `.j()`, are left for now. A test should pin down that a query error still yields the cached team paired with that error, and that a success still emits the fresh entity. The rest of `fetchTeam` still needs a look to confirm both paths.